Toast calls in the go-to-page dialog pass a bare 0 as the duration, and so do several other places (the save callback and the document list). Readers have to know that 0 means a short toast. The duration should be stated by its meaning so the code reads clearly, with no change in behaviour.

GoToPageDialog shows a toast in two spots. One is when the input string is null or empty. The other is when Float.parseFloat fails on the input after commas become dots. Both call Toast.makeText with the literal 0. That equals Toast.LENGTH_SHORT, so the toasts already behave correctly, but the magic number hides the intent. The same pattern shows up in SaveCallback, which even carries a comment explaining that 0 is LENGTH_SHORT. It also appears in DocumentListFragment's two file-missing toasts.

I swap each 0 for Toast.LENGTH_SHORT and drop the explanatory comment in SaveCallback, because the constant says the same thing. I am not switching to LENGTH_LONG or reworking the message strings, since that would change what users see. The empty-input and bad-number paths still show author_must_not_empty, and the parse failure still returns Unit.INSTANCE without calling back. No new test is really needed. At most, a check could confirm that a short toast appears for empty and unparsable input and that the callback is not invoked.